The venue list screen does not compile cleanly. It imports navigateSafely from a package that no longer provides it, and it still imports VenuesViewModel even though nothing in the file uses it. Fix the imports so the screen builds and navigation from the venue list keeps working.

The venue list file imports navigateSafely from core. Other files that navigate by action now use the extension from app.core: the live dispatch thunk, the news article holder, the home live-now card and the new competition click listener. So the core import probably no longer resolves, and this file should follow the same package. There is also an app.util.navigateSafely, but it takes an action id and a NavController as plain arguments. The venue screen opens venue details, probably through a generated action, so the app.core extension fits, and I will switch the import to it. The call sites still need a check to confirm they match that extension's signature.

The file also imports venues.VenuesViewModel, yet it appears to get its model through BaseVenuesFragment, so I will drop the unused import. A build is the real test. After that, a quick check that tapping a venue still opens its details and that a repeated tap does not crash.